The home menu's Interrupt row jumps straight into Interrupt settings. Elsewhere in the app, Interrupt is reached through its usual navigation path. The row should lead to that same place, so the menu behaves consistently with the rest of the app.

In HomeMenuEntries, the fourth HomeMenuActions slot is a lambda that calls viewModel.navigate(InterruptSettingsScreen) directly. That is the only reason this file imports InterruptSettingsScreen. The app already has a shared NavigationAction callback keyed by viewModel and an integer selector, and other menu targets route through callbacks like it. Rather than build another hand-written navigate call to a different screen, I'll pass NavigationAction(viewModel, 10), cast to () -> Unit, through then(...). That way the menu is still dismissed before the action runs. I still need to confirm that selector 10 is the intended route. With this, the InterruptSettingsScreen import goes and the NavigationAction import comes in.

The Robolectric InterruptTest currently reaches Interrupt settings by holding the home screen and clicking "Interrupt". That path no longer lands on the settings page. The test should instead post InterruptSettingsScreen to the activity's view model through HomeViewModel2.postTimestampedEvent. It then still checks that Base mode turns Interrupt on, and its comments need updating to match. It is probably also worth a test pinning that the menu row closes the menu and lands on the expected destination.